In CrudDetailList, and in the other CRUD helper classes, there are local variables that are declared or assigned but never read, and the compiler warns about them. The noise hides real warnings. These variables should be cleaned out, and the generated queries and output must stay exactly the same.

In CrudDetailList the detail-list builder declares `_elementId` and never uses it. It also keeps a `flgSearch` boolean. The search loop sets it to true in both branches, the `where` branch and the `and` branch, but nothing ever reads it. Only `flgWhere` and the `parametri` vector control how the query text and its bound values are built. Both locals can go, along with their assignments, and the SQL string, the `where`/`and` choice and the parameters stay the same. One could also try to put `flgSearch` to use somewhere, but nothing in this method needs a "search happened" signal, so inventing behaviour would be wrong.

The same kind of cleanup belongs in the sibling classes. That covers CrudList's `_elementId`, the unused `listSearchValue` in Utils, and the dead combo and `valore` locals in CrudDetailForm and CrudForm. In EseguiQuery the `rs.getInt("id")` call still has to run because it checks that the id column exists, and only its unused result goes. Any removed initializer that has side effects needs a look first. A regression test should check that a search on a detail list gives the same query and parameter list as before.